The repeat mode is stored as a bare integer, and the code that cycles it and the code that draws the repeat icons each hard-code 0, 1 and 2. Readers have to guess which number means off, repeat-all or repeat-one. These states should have shared names so every screen agrees on them.

Right now setRepeat in MusicApp cycles rep through the literals 0 → 1 → 2 → 0. PlayActivity and ActivityPlay branch on the same literals to choose the no-repeat, repeat-all and repeat-one icons. Nothing ties these numbers together. If someone reorders or adds a mode in one place and not the others, the icons and the playback behaviour quietly drift apart. I want named constants, REP_OFF, REP_ON and REP_ONE, on MusicControl in the service package. I'm putting them there rather than on MusicApp because the service side probably also reads rep, so the names belong next to the playback logic. Each user imports MusicControl.

The constants must keep the values 0, 1 and 2. rep is likely saved or read elsewhere as a plain int, so those values need to match exactly. They also have to be compile-time constants, or the switch case labels won't compile. I don't want to change behaviour. ActivityPlay's else branch still catches any value other than off or on, and PlayActivity's switch still ignores unknown values. Other files that compare rep with literals still need a look. A test should check that setRepeat cycles off → on → one → off and that the numeric values don't change.